The actor classes in the libgdx game scene import their shared base types through short, inconsistent package names. BaseActor and setBounds come from actorkit here, and IScreenInfoUi and ITextureProvider come from gamescene. Other files use different short names for the same types. These imports should resolve to the real project packages so the scene code builds and is consistent.

This actor file imports BaseActor and the setBounds extension from `actorkit`. It imports IScreenInfoUi and ITextureProvider from `gamescene`. Sibling files pull the same symbols from other short packages: `dc0`, `actors`, `baseactor`, `j70`, `providers`, `ui` and `gameui`. The same types are scattered across aliases that probably do not exist as real packages, so these references will not resolve. I am pointing this file at the canonical locations that the other files are moving to. BaseActor and setBounds come from `com.garvolor.colorbynumber.ui.game_scene_libgdx.libgdx.actors`. The screen-info and texture-provider interfaces come from `com.garvolor.colorbynumber.ui.game_scene_libgdx.libgdx`.

The BaseActor import now names this file's own package, so it is redundant but harmless. I keep it explicit to match the other files. I am leaving `setNinePatchDrawableSimple` from `gamescene` and `PanelRefreshAction` from `callbacks` alone for now. Where those belong still needs a look. No behaviour changes. The check is that the module compiles, with every actor resolving the same BaseActor and ITextureProvider types.